In `deleteOld()` the `Calendar` instance is held in a one-letter variable `c`. It is hard to follow through the date arithmetic that computes the 22:00 cutoff. Give it a descriptive name so the cutoff logic reads clearly. Behaviour must stay exactly the same.

`deleteOld()` builds its cutoff from a `Calendar` stored in `c`. If the current `HOUR_OF_DAY` is below 22, it calls `discountDays()` and sets 22:00:00.000. Otherwise it sets 22:00 on today's date. The comment explains the rule well, but the terse `c` makes the two `apply` branches harder to scan, especially since the branches mutate the same instance and return it. I am renaming `c` to `calendar` at each use: the declaration, the hour check, and both `apply` receivers. Nothing else changes, because the variable is local and nothing outside the function refers to it.

I am choosing a plain rename over restructuring the branches. This is a readability pass, and it matches the same kind of cleanup happening elsewhere in the project, such as the printer code's cryptic locals becoming `line`. Since behaviour is untouched, existing tests of the cutoff, if any, should pass unchanged. The boundary cases worth pinning are still 21:59 (yesterday's 22:00) and 22:00 (today's 22:00).